The message adapters in the chat module look up layouts, view ids, drawables and dimensions by name through two different entry points on the same resources class, getResId and getResourceId. Template adapters use one spelling, the base and chat template adapters the other. This leaves two paths doing the same job, and keyed view tags may be written through one and read through another. All name-based resource lookups in these adapters should go through a single shared helper with one method name. Ids, layouts, backgrounds, tags and click behaviour must stay exactly as they are today.

Today ChatTemplateAdapter resolves every resource by name through AppResources.getResId: the item layout, each holder view (show_time, line, left_head, right_head, send_state, send_state_progress, content_layout, left_from, left_name), the bubble drawables, the smiley dimension, and the keyed tags "pubplat_list_position", "head" and "template_item_action". BaseMessageAdapter calls the same method for its time-row margins and head tags. TemplateWebViewManager and TemplateTextViewManager call AppResources.getResourceId with the same kinds of arguments. Each call takes a type string and a name string, so the two entry points are interchangeable and the split has no reason behind it.

The cleanup is to route all of these through ResourceHelper.getResId, which takes the same type and name pair. Every call site keeps its arguments and only changes its receiver and method name. I am not changing how lookups work, caching them in fields, or swapping them for generated R constants. The ChatTemplateAdapter already uses R.id.rl_buttom directly for the appkey tag and can keep doing so. Converting the name lookups to R constants would be a much larger change and would alter how the layouts are bound. Here I only want one helper.

The risk is in the keyed tags, because writers and readers live in different places. setActionTag stores the action list under "template_item_action", and the click handler reads it back with getTag under that same name. The head views get the author user id under "head", and the head click listener, defined somewhere else, reads it back. contentLayout and the web view store values under "pubplat_list_position". If any writer and reader resolve the name through different helpers that disagree, the tag silently comes back null. The click handler's null and instanceof check would then hide the failure rather than crash. So every site that touches these keys has to move together, including listeners in files I am not editing here, and I need to look for remaining AppResources callers that read these tags.

I also need to confirm that ResourceHelper.getResId resolves against the same package and resource table as AppResources does. Otherwise View.inflate, findViewById and setBackgroundResource would get different numbers. It probably returns 0 for an unknown name, as such helpers usually do. A 0 id would make findViewById return null and the later setOnClickListener calls throw, so its missing-name behaviour should match the old one.

Beyond these adapters, anything else in the module still calling either AppResources method should be moved in the same pass, so the duplication does not simply shift elsewhere. Whether AppResources itself can then go depends on callers outside these adapters, and that still needs a look.

A test should pin down that, for a sample of the names used here (the layouts, "content_layout", "left_head", "head", "template_item_action", "aliwx_weitao_msg_bg", "aliwx_smily_column_width"), the new helper returns the same non-zero id as the old methods did. Beyond that, binding a template message with tmpid 20013 should still produce a view whose row text views return their action list from the keyed tag. It should also check that the head views carry the author id under the "head" key in the side branches, which are the only ones that set it.